The camera controller reads its configuration through accessors with single-letter names. Examples are `options.f()`, `options.i()`, `options.c()`, `options.b()`, `options.d()`, and `options.h().b()`, `.a()` and `.d()` for the video settings. Nobody can tell from the call site which value is the aspect ratio, the front-camera flag, the mode, the flash setting, the save path or the bitrates. That makes the controller hard to review, and it makes mix-ups easy. I want each option read through a name that says what it is, with camera behaviour exactly as it is today.

The controller builds its CameraX use cases almost entirely from the options object. It picks the aspect ratio from `options.f()`, matching `Ratio.RATIO_AUTO`, `RATIO_4_3` and the others. It picks the lens with `options.i()` as the "front requested" flag. It branches on `options.c()` against `Mode.Picture` and `Mode.Video`. It maps `options.b()` onto `FLASH_MODE_ON`, `FLASH_MODE_OFF` or auto, and hides the flash button when that value is `Flash.Disabled`. It passes `options.h().b()`, `options.h().a()` and `options.h().d()` into `buildVideoCapture`. It names the output subfolder with `options.d()`. The logic is sound, but every one of those reads is opaque. The letter `d` even means the path on the outer object and the audio bitrate on the inner one.

The fix is to give the options type and its nested video options readable accessors, and to switch every call here to them. The new names are `getRatio`, `isFrontFacing`, `getMode`, `getFlash`, `getPath`, and `getVideoOptions` with `getVideoBitrate`, `getVideoFrameRate` and `getAudioBitrate`. One alternative is to keep the short names and add private extension properties or local vals inside the controller. That would clean up this file only, and the confusing names would stay on the type itself for every other caller. Renaming at the source is the better fix. Because the options are probably part of what library users configure, readable names there also matter beyond this class.

The risk lives in the video parameters. `buildVideoCapture` takes the aspect ratio and then three numeric values: video bitrate, frame rate and audio bitrate, in that order. Today that order comes from `b()`, `a()`, `d()`. The values are probably all plain ints, so a wrong mapping would still compile and would quietly swap bitrate and frame rate. I need to confirm in the video options class that `b` is the video bitrate, `a` the frame rate and `d` the audio bitrate before I rename. That call appears twice, in the `Mode.Video` branch and in the combined `else` branch, and both must stay identical. The flash mapping is also repeated, in both capture branches and in the photo path. Each copy has to read the same flash getter so that `Disabled` still falls to auto there while still hiding the button.

Nothing about control flow should move. The lens fallback order stays the same: back unless front is requested, then front, then whichever exists, otherwise an `IllegalStateException`. Ratio selection still measures the display only for `RATIO_AUTO`. The output directory still falls back when external media dirs are missing. The comment in `getOutputDirectory` mentions `options.d()`, so it needs updating to the new name, otherwise it will point at something that no longer exists.

Outside this file, the options class and its video options class need the renamed members. Any other code that reads them needs a look, for example a builder, a parcelable implementation or other activities. Anything that serialises these fields by name may need care as well. A search for the old single-letter calls on options should turn up every remaining site.

For tests, I want options built with distinct values in every field. The tests should check three things. First, `buildVideoCapture` receives video bitrate, frame rate and audio bitrate in the right positions, in both the video-only mode and the combined mode. Second, each flash value maps to the expected ImageCapture flash mode, and `Disabled` hides the flash button. Third, the front-facing flag selects the front lens only when one exists, and the output directory ends in the configured path.